When the pager moves between the home feed and the app list opened over it, the item list does not follow. The app list should show all apps when opened, and returning home should bring back the home feed, so each page shows the right content.

In HomeActivity's setup, the pager's pageChanges is observed through HomeObserver, but nothing ties the current page to the contents of settings.itemRepository. So whichever content the repository last loaded stays in place when the user swipes to the app list or back. I plan to observe settings.pager.currentPage with the activity as lifecycle owner. On LayoutPosition.ALL I enqueue a load on the repository's ioDispatcher. On LayoutPosition.HOME I call matchesAll() to return to the home feed. Any other page leaves the repository unchanged.

Hooking currentPage rather than adding a branch to HomeObserver keeps this separate from the page-change handling. It also reacts to the settled page, not to transitions. ioDispatcher is nullable, and if it is absent I skip the load instead of crashing. That may leave the app list stale, so it needs a look. A test should pin down that ALL enqueues a load, HOME calls matchesAll, and other pages do nothing.